The swipe controller for the DalvaNix panel no longer builds after the scenario recorder and the notification parser were reorganised. It still imports the parser from its old package and calls an extra-item accessor by a name that no longer exists. It also reaches the recorder through a lowercase singleton field. Other gesture and animation classes need the same fix. They include callers that use a misspelled method or a different method name. Until these are fixed, scenario states for gestures and animations are not recorded and swipe tracking events cannot be sent.

DalvaNixSwipeController records scenario state 420 in three places. It sets it to true in setTarget and to false in onGestureReset and onGestureFinished, each time through ScenarioStateRecorder.instance. When it sends the "1878.1.1.1.45524" tracking event, it imports NotificationParser from app.notification and calls getExtraItem on the bundle. It does this twice: once for the main bundle and once for edgeBundle in the overflow path. The recorder now exposes its singleton as INSTANCE. The parser now lives in analytics.event and offers the accessor as getPinInfo. The old references are probably what break the build.

I want the smallest rename that fixes this. The state ids, the boolean arguments, the direction handling and the map keys all stay exactly as they are. An adapter or a deprecated alias under the old names would avoid editing each caller. But the callers already disagree with one another: PagAnimationListener calls RecordScenarioState, and GestureInputListener calls onEvent. Keeping aliases would keep that drift going, so I am moving every caller to INSTANCE.recordScenarioState. For GestureInputListener that means calling recordScenarioState(431L, true) where it called onEvent before. I still need to check that onEvent did not do anything more than record the state.

The other classes change the same way, with their own ids kept: DalvaNixGesture (413, 418, 1030), LongPressTouchListener (1031), TapTouchListener (1033), CameraAnimationCallback (417), PanelTransitionListener (490) and FrameCallback (431). DalvaNixGesture also needs the new import and getPinInfo. I should confirm that getPinInfo returns the same value getExtraItem did, including for a bundle that has no such entry. Otherwise the "extra item" field in the tracking event would change meaning without anyone noticing. A test should check two things. First, that each gesture records the expected id as true and then false through the singleton. Second, that the swipe event carries the parser's value for both the main bundle and edgeBundle.